Compliance information fetched for an ad is parsed and then lost, so the app-detail and info screens, which look data up by ad id through the compliance manager, have nothing to read. Keep the parsed result per ad id, and show the compliance toast through the UI layer instead of the download manager.

Today the requester resets `retryCount`, builds a `ComplianceInfo` from the response body, and only checks `getStatus()`, sending event 403 when it is non-zero. The object is never kept anywhere. Meanwhile the screens that follow, such as the detail activity and the info dialog, go through `ComplianceManager.getInstance()` by model id, so the fetched data probably needs to live there. I will hand the parsed info to the manager right after `fromJson`, keyed by `adJumpParams.id`. That places it ahead of the status branch, so a response with a non-zero status is stored too. If parsing throws, nothing is stored. The toast on the main-handler post also switches from `getDownloadManager()` to `getUiFactory()`. Showing a toast is a UI concern, and other call sites are being realigned in the same way.

A test should feed in a valid response and assert that the manager returns the same info for that id. It should also pin the current behaviour for a non-zero status, which is stored and then reported with 403, and check that a parse failure leaves nothing stored. I still need to confirm the manager's storage method and how it handles repeat saves for the same id.